The product router classes each name the same navigation operations differently. Callers cannot use one vocabulary across product types. Every implementation should answer to the same calls: open by detail id, open by SKU and spec id, openOrder, and createSearchResultFragment. Behaviour should stay as it is.

ProductRouter currently exposes its moves as route, routeSku, routeOrder and getSearchPage. An empty detailId goes to onEmptyId. An empty speid hands the SKU id to the single-id path. Orders start SkuOrderDetailActivity with ProductSource.BRAND, and search returns KeywordProductListFragment.newInstance(key). The washing, hotel, care and SKU routers use yet other names for the same four things. I am moving them all onto one set of names: a two-argument and a three-argument open, openOrder and createSearchResultFragment. The older caller-facing names such as start, launch and onItemClick can become default methods that forward to these.

Overloading open by arity is fine even where the third parameter means something different, as in SkuRouter or Navigator2. After renaming, I still need to check that the SKU overload's delegation to route resolves. Tests should cover the empty-id and empty-speid paths, the order screen, the search fragment, and that each alias reaches the override.